On the system info screen, the native ad loads in the background. If the user leaves the screen before the ad network answers, the late answer still tries to act on a screen that no longer exists, and this can crash or misbehave. A result that arrives after the screen has closed should be ignored quietly. Users often back out of this screen quickly, so this matters.

SystemActivity hosts BatteryInfoFragment, which asks for a native ad once it is set up. With adNetwork set to "Facebook" and a fbNativeId, the Facebook request is in flight when the page shows. Its completion callback is probably a listener that receives a success flag and a network name. On a failure from "facebook" it probably falls back to another request, or it inflates into native_ad_container, and either needs the hosting activity, context or view. If the activity has already been paused, stopped and destroyed, calls such as requireActivity or requireContext throw, and touching a view that is gone does nothing useful. The fix I want is a guard at the top of the listener: if the fragment is no longer added, or its activity or view is gone, return without doing anything. I could try to cancel the request in onDestroy instead. But it is unclear whether every SDK path can be cancelled cleanly, and the guard covers success and failure on every network in one place.

The test builds the activity with setup() and finds the BatteryInfoFragment among the support fragments. It drives the controller through pause, stop and destroy, then calls the listener's onResult with false and "facebook". That reproduces the failure-then-fallback path after teardown. The test passes simply by not throwing. For that, the listener has to be reachable from the test's package, which is not app.ads, so its visibility probably has to change.